Across the app, toast messages pass a bare 0 as the duration to Toast.makeText. This happens in this questionnaire screen, in several list and detail screens, and in the comment adapter. The literal works, but it hides the intent and leads to lint warnings. Some places already write the named duration, and a comment in one fragment even has to explain that 0 means short. Every toast should state its duration by the named Android constant, so the code reads clearly and consistently. No user-visible behaviour should change.

In this questionnaire activity, several toasts pass a literal 0 as the duration argument. These are the "数据加载失败！" message when the ID RealValue is "-10", the "该问卷已经被抢答完…" message in the two IsLimit1 checks, and the "-3" result branch. The "您已经答过该问卷！" message in the branch just before "-3" also passes 0. Yet the "答题失败！" toast right beside them already uses Toast.LENGTH_SHORT. The file is therefore internally inconsistent, and a reader has to know that 0 is the value of LENGTH_SHORT. The other screens have the same pattern, and one fragment carries a comment saying "0 is Toast.LENGTH_SHORT".

I am replacing each bare 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because 0 is the short duration and the goal is zero behaviour change. I considered adding a shared helper for showing toasts. I am keeping the edit to the constant only, so the change stays purely mechanical and easy to review. I leave the surrounding logic alone, including the finish() calls after the IsLimit1 toasts and the early returns.

The same substitution is needed in the other activities, the fragment and the comment adapter. I still need to search the whole project for any remaining makeText calls with a literal 0 or 1, including ones split across lines. The stale "0 is Toast.LENGTH_SHORT." comment in the fragment can probably go once the constant is used. There is little to unit-test here. A lint run should show no more WrongConstant-style warnings on these calls, and a quick manual check should confirm the messages still appear briefly.